After a tyre status is added, the code that returns to the tyre status list calls the fragment manager and transaction through short, unclear method names (l, b, j, e). These are hard to read and maintain. The navigation should be written against the normal AndroidX FragmentManager and FragmentTransaction API, with the same behaviour as now.

In AddTyreStatusCallback, after a successful add, the code builds a TyreStatusFragment and gets the support fragment manager from onError.getActivity(). The comments say it pops the whole back stack with POP_BACK_STACK_INCLUSIVE, then opens a transaction that swaps R.id.container for the list fragment tagged with TyreStatusFragment.class.getName(), and commits. The calls are written as l, b, j and e, which tell a reader nothing and tie the code to names that are not part of the documented API. The variables are already typed FragmentManager and FragmentTransaction, so the readable names fit: popBackStack, beginTransaction, replace and commit.

I keep the same arguments and order so behaviour does not change. That means null with the inclusive flag, then the container id, fragment and class-name tag. FenceAddCallback and AddVendorCallback follow the same pattern and get the same treatment. In AddVendorCallback the flag stays the literal 1. A test should check that after success the back stack is empty and the container holds a TyreStatusFragment that can be found by its class-name tag.